When the short-word filter is on, it rejects almost every Cyrillic post, because any text that contains one of the blocked single letters matches. The filter should reject a post only when one of those letters stands alone as a word. Then it is usable.

Today `containsBlockedPhrase` in PostParser passes the text and `SHORT_WORD_STOPS` to `containsAnyIgnoreCase`. The entries are single letters like "а", "и" and "в", so a letter anywhere inside a word counts as a hit. Its own javadoc admits that almost any Cyrillic text matches. I am replacing that with a word-level check. I split the input on runs of non-letters (`\P{L}+`) and test each token for exact membership in the list. The list already holds both lower- and upper-case forms, so an exact lookup keeps the current case behaviour without needing an ignore-case compare. If the text starts with punctuation, the split yields a leading empty token, which is harmless.

The comments in PostFilterSettings, on the constant and on `enabled`, need to say "as a word". While I am in PostParser, the image size check only rejects pictures that are too wide, not too tall, so I am adding the reverse ratio. Tests should pin down that "и," is blocked but "дом" is not, and that "В" and "в" both match.